The post-processing loop in the JFST runtime checks transition post types against bare integer literals (2, 3 and 4). Readers have to rely on nearby comments to know what each number means, and the checks break silently if the numbering ever changes. The checks should refer to the named post-type definitions the rest of the symbol code already uses. Behaviour should stay exactly the same.

Right now the loop compares `t.getPostType()` with literal 2, 3 and 4. When the type is 2, `old_fs_value` becomes `current`, the annotation tracked through descend and ascend. When it is 3, post is called and the old annotation goes into `pendingDeletions` whatever post returns. When it is 4, the new value is taken from post, and the old annotation is deleted only if `isLowerDelete()` is true. The modified-annotations check later in the loop also excludes type 2. The comments are the only explanation of these numbers. My understanding is that `MiniPost` in the symbol.post package defines them as `pANNO_CLOSE`, `pANNO_DELETE` and `pANNO_PROMOTE`. I still need to confirm that those constants really equal 2, 3 and 4 before I swap them in, because a mismatch would change which branch runs.

I'm choosing the existing constants rather than a local enum or private constants in this class, so there is one source of truth shared with the code that sets post types. The work is a new import of `MiniPost` and replacing all four comparisons, including the `!=` in the modified-annotations condition so it doesn't keep a stray literal. The existing comments still fit and can stay. Since behaviour shouldn't change, the existing tests for close, delete and promote posts should pass unchanged. A small assertion that the constants hold the expected values would catch any future renumbering.